Every screen that fetches data creates a brand-new Volley request queue for each request and never stops it. Each queue's worker threads keep running long after the single request finishes. Opening screens repeatedly therefore piles up idle threads. Each one-off request should release its resources once it completes.

In NotificationList's onCreate, the StringRequest goes into a queue made by Volley.newRequestQueue(this). That call builds and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to the queue, so nothing ever stops it. Every visit to the activity leaves those threads alive. The same pattern appears across the other activities and in the worker.

A shared application-wide queue would be the usual fix, but that is a larger restructuring. Instead, I keep the queue in a local variable and register a RequestFinishedListener that calls queue.stop(). That listener fires whether the request succeeds, fails or is cancelled, so every outcome tears the queue down. parseResponse and showError still receive the result as before. The listener has to be registered before add, so that a fast completion cannot slip past it.

I apply the same edit to every activity that uses this pattern. A test should confirm two things: the queue stops after both a successful response and an error, and the callbacks still run.